On the device-management screen, when a request to the server fails or returns something that can't be parsed, nothing happens. The progress bar stays up or the list stays empty, and no message appears, so users can't tell a failed load from an empty account. Non-ASCII text in request bodies is also sent mangled. An empty device list should size its view correctly. A failure should hide the spinner and tell the user plainly that the request failed.

In ManageDevices, the onPostExecute catch block is empty. An empty or malformed response, so any exception during parsing, leaves DevicesProgressBar visible with no feedback. I'll hide DevicesProgressBar in that catch and show an AlertDialog titled "Info" with the shared R.string.request_failed message. I'm using the androidx.appcompat AlertDialog to match the AppCompatActivity. The same fix is going into SwapUnit, EnergySaverActivity and device_editor so the wording stays consistent.

Two smaller problems share the same code paths. The request body goes out through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Anything outside that range, such as a device name in another script, reaches the server corrupted. Encoding the string with getBytes(StandardCharsets.UTF_8) and writing the bytes fixes this without changing ASCII payloads. In the list-height helper, the divider term multiplies by adapter.getCount() - 1. With zero items that goes negative, so the height drops below totalHeight. Clamping it with Math.max(0, …) handles the empty case.

Tests should check three things. A malformed or empty response should hide the progress bar and show the failure dialog. A body containing non-Latin characters should arrive as valid UTF-8. An adapter with zero items should give a height equal to totalHeight, not a negative adjustment.